The driver-licence camera screen is out of step with the shared code it depends on. The base activity, the URL configuration, the image-compression library and the popup window have all moved to different names and signatures, so this activity no longer lines up with them. Sibling screens such as feedback, ID-card capture and member detail are being brought into line the same way. The screen should build again and behave exactly as it does now: compress and upload each photo, run licence OCR, hide the loading indicator when work ends, and show the retry prompt when recognition fails.

Today `compressAndUpload` shows loading and starts compression with `Luban.a(...)`. It passes the file to `load` and sets a size threshold of 100 through `.b(100)`, then starts the job with a trailing `.a()`. These short names are hard to read. On success it uploads the compressed file with `HttpTool.uploadImage` against `PublicApplication.httpUrl.uploadImageUrl`. Recognition posts signed JSON to `httpUrl.ocrDriverLicenseUrl`. Every error and completion path calls `dismissLoading()`. `showRetryDialog` builds a `MyPopupWindow` from the context, an empty-string title, the failure message, the "知道了" button text and a listener whose `onSingleOk` calls `takePhoto(type)`.

The problem is that all four of these dependencies now use other names or signatures. The base activity's method for hiding the spinner is `hideLoading`. The URL holder exposes the upload endpoint as `uploadFileUrl` and the licence OCR endpoint as `drivingLicenseOcr`. The compression builder is used through its readable methods `with`, `ignoreBy` and `launch`. The popup takes the message directly after the context, with no separate title argument. The other activities in this group are moving the same way: feedback uses `hideLoading`, `uploadFileUrl` and the `with`/`ignoreBy`/`launch` chain, and the ID-card screen renames its endpoint and Glide calls. So this file should follow the same convention and not go its own way.

I could add compatibility shims instead, such as a `dismissLoading` that forwards to `hideLoading`, or keep the old URL field names as aliases. That would leave two names for each concept and hide which endpoint is really called. Renaming at the call sites is smaller and matches what the sibling screens do, so I take that route. The popup call loses only the empty title string. The message, the button text and the listener stay the same, so the dialog should look and act as before, assuming the shorter constructor simply has no title. I still need to check that signature in `MyPopupWindow`.

The behaviour should stay identical, so the edge cases are the ones already in the file. A null upload or OCR response still emits nothing and only completes, so `onComplete` hides loading with no toast. The upload `onError` still shows `toast_image_upload`. The compression `onError` still appends `e.getMessage()` to `toast_image_compress`. On OCR success with both sides done, the end button still switches to `R.drawable.tuoyuan` before loading is hidden. The compression threshold keeps the same value of 100, now passed through `ignoreBy`.

Other files must change with this one. The base activity has to provide `hideLoading`, and the URL holder has to define `uploadFileUrl` and `drivingLicenseOcr`. The compression dependency has to be the version with the named builder methods, and `MyPopupWindow` has to have the shorter constructor. Any remaining callers of the old names elsewhere in the project need the same treatment, or the build breaks there. I still need to search for them.

For verification, the first check is that the project compiles. After that, a test should confirm that an upload goes to the upload-file endpoint and recognition goes to the driving-licence OCR endpoint. It should confirm that loading is hidden on both error and completion for upload, compression and OCR. It should also confirm that the retry dialog shows the failure message with the "知道了" button, and that pressing it retakes the photo for the side it was opened with.